The text layer's public methods have opaque names such as v1(), T0(), G1(), V0(), P() and r1(). Every text animation calls them, which makes the animation code hard to read and maintain. They should get descriptive names, and every caller should be updated so that behaviour does not change.

BaseTextLayer exposes its text model through v1(). T0(properties) registers AnimatableTextProperties with the model via textModel.addAnimatable and returns the LayerEntry. Because the names say nothing, every animation reads as `new AnimatableTextProperties(this.layer.v1())` followed by `layer.T0(properties)`. That pattern appears in this gradient-translate animation and in DropFromSky, Jolt, ShowFromBottom, BulletScreenFromLeft, PerCharAnimation, CharWave and the rotation gradient. I am renaming v1 to getTextModel and T0 to addTextProperties. Inside the layer I am also renaming G1 to updateContentBounds, V0 to addEntry, P to getTextStartFrame and r1 to getDocumentData.

This is a pure rename. I am not adding wrapper methods that keep the old names, because two names for one method would keep the confusion alive. In this file, buildFrames keeps the same order: it builds the properties from the model, adds the gradient setup, registers the entry and then adds it to frames. Other callers of P, r1 and the other renamed methods may live in files I have not touched yet, so I need to search the project for every use. The build has to compile cleanly after the rename. A test should confirm that each animation still yields the same frames entries as before.